In the paginated list screens, such as the category video list, the reciters list, reciter videos and reciter albums, scrolling to the bottom several times before a page arrives can request the same next page more than once, so items get duplicated. When loading a page fails, the bottom spinner stays visible. Pressing Retry requests the first page again without clearing what is already listed, so items can pile up or repeat. Paging should fetch each page once, the spinner should clear on failure, and Retry should start cleanly from the first page.

In this fragment the scroll listener disarms userScrolled and calls getData with nextPageUrl whenever the end of the list is reached and a next URL exists. Nothing records that a request is already in flight. nextPageUrl only changes when the response arrives, so a fresh drag to the bottom before then sends the same URL again, and both responses get appended. showErrorMessage hides pbVideoList but never pbLoadMore, so a failed next-page request leaves the bottom spinner spinning. The retry handler only calls setValues, which leaves the old videoList, nextPageUrl and isFirstPage as they are.

I'll add an isLoadingMore field. The scroll check will also require it to be false, and it is set just before the request. I show pbLoadMore before calling getData so the UI state is set first. Both onResponse and showErrorMessage clear the flag, and showErrorMessage also hides pbLoadMore, so every way a request ends releases the guard. I could clear nextPageUrl while a request runs instead, but that would lose the URL if the request fails. An explicit flag keeps the URL around so a later scroll can try again. For retry I clear videoList, notify the adapter, null nextPageUrl and set isFirstPage back to true before setValues, so the first page is treated as a fresh load.

The same pattern appears in the reciters, reciter videos, reciter albums and home fragments, so they get the same treatment. Tests should check three things. Two end-of-list events before a response lead to a single request. A failed next-page load hides pbLoadMore and lets a later scroll try the same URL again. Retry after some pages have loaded leaves only the first page's items in the list.